Several private and public methods in the program playlist presenter still use meaningless parameter names such as th, str and list. That makes the code hard to follow, and the doc comment on renderPlaylist has to talk about "str", which explains nothing. Please give these parameters descriptive names: error for the error handlers, playlist and sessionId for the render method, and viewId for initialize. Update the doc comment to match. Behaviour must not change at all. This is a readability cleanup so later work on the presenter is easier.

The presenter has two error callbacks, onPlaylistLoadError and onProgramBookmarkError. Each takes a Throwable named th. Each logs it through Timber, passes it to exceptionHandler.getErrorMessage, and applies a copied state with masks 11 and 15. renderPlaylist takes a List<Program> named list and a String named str. It picks the first program as a fallback, scans for one whose id equals str, sets up the autoplay timer disposable, and finally builds a new ProgramPlaylistViewState from the list and list.isEmpty(). initialize takes str, checks it is not null under the label "viewId", stores it, and subscribes to bookmark changes. None of this is wrong. The names just carry no meaning, and the doc comment on renderPlaylist inherits that problem.

The need is purely readability, so I rename parameters and touch nothing else. For the error handlers I use error. For renderPlaylist I use playlist, which matches the class's vocabulary, and sessionId, because the comment already calls the selected program the session. For initialize I use viewId, which matches the string already passed to checkParameterIsNotNull and the field it is assigned to.

In initialize the new parameter shadows the field, so the assignment has to keep the explicit this.viewId on the left, which it already does. I also leave the "viewId" literal in checkParameterIsNotNull alone. It now happens to match the parameter name, so the null-check message stays exactly the same. I leave the copy$default argument lists, the masks and the existing comments about them untouched, because renaming must not shift any state field. The local variables program, session, timerDisposable and it keep their names, which are already clear enough and outside this task.

The renderPlaylist doc comment gets rewritten to say sessionId instead of str, keeping the same meaning: it shows the matching session, or the first entry when sessionId is null or not found, and null for an empty list. Every use of the old names inside the bodies has to change together: the firstOrNull fallback, the null check on the id, the iterator over the list, the areEqual comparison, and the final constructor call with its isEmpty check. Missing one would either fail to compile or, worse, refer to a field if one shared the name. Callers pass these arguments by position from Java, so nothing outside the file should need to change. Any Kotlin callers using named arguments against initialize would still deserve a quick search.

Tests need no new behaviour checks. Any existing presenter tests should pass unchanged. Useful pins are the following. renderPlaylist with a matching sessionId selects that program. With a null or unknown id it selects the first entry. With an empty list it yields a null session and isEmpty true. Each error handler sets errorMessage from the handler, and the load error also clears isLoading. Together these confirm the rename altered nothing.